In WrongDetailModel, handleWrong returns its result to the calling screen with a bare -1 passed to activity.setResult, and its comment has to explain that -1 means RESULT_OK. The success path should use the named platform result code, so readers do not have to decode a magic number.

Today handleWrong parses the server reply into a BaseBean and shows the message whatever the code. Only when getCode() is 200 does it build an Intent carrying "position", call activity.setResult(-1, intent) and finish. The -1 is Activity.RESULT_OK, but only the doc comment says so. That is fragile: the comment and the call can drift apart, and anyone searching for RESULT_OK handling will find only the comment at this site, not the call. Behaviour is correct. Only clarity suffers.

I'll import android.app.Activity and pass Activity.RESULT_OK. The field's type is probably an Activity subclass, so referencing the constant through the class is cleanest. A local constant would only duplicate what the framework already names. I'll also shorten the comment, since it no longer needs to spell out the number. The value is unchanged, so callers checking resultCode in onActivityResult behave the same, whether they compare against RESULT_OK or against -1. There is no new logic to test. A check that a 200 reply yields RESULT_OK with the position extra still holds.